Code across the app refers to its logger through an unclear name, r.a.a, with single-letter methods, and MatchDialog does too. That makes the error handling hard to read or review. It should call Timber directly under its real name, and every message should keep its current log level.

In MatchDialog, the child profile's clicks are subscribed with autoDisposeOnDestroy tied to the dialog. Each click dismisses the dialog, and errors go to a::e from the r.a.a import. The comment already says errors are only logged, so nothing about the behaviour needs to change. Only the logger reference needs fixing. Elsewhere in the same sweep, a.b becomes Timber.e and a.i becomes Timber.w. From that mapping, a.e is probably Timber's info level, so the faithful replacement is Timber::i rather than Timber::e. Raising the level would be a silent behaviour change, and I'd rather confirm it against the logger's methods than assume it.

The change is to swap the import for timber.log.Timber and pass Timber::i as the error consumer. The method reference has to fit the subscribe overload that takes a Throwable consumer. A test should pin that a click still dismisses the dialog, and that an error emitted by clicks() reaches Timber at info level without crashing.